The alert box's open and close pending intents use bare numeric request codes written inline (4358 and 4359). Nothing in the code says what they mean, and nothing keeps them from colliding with request codes used for other pending intents elsewhere in the app. We want these codes to come from one shared, named place, so they are easy to find, stay consistent across the codebase, and don't clash.

Right now SimpleBoxView builds the alert's open intent with PendingIntent.getActivity, passing the literal 4358, and builds the close intent with PendingIntent.getBroadcast, passing 4359. The close intent is only built when the SDK is at least M; otherwise the method returns null. The request code is part of how Android tells pending intents apart, so a duplicate elsewhere could make FLAG_UPDATE_CURRENT overwrite or reuse the wrong one. Inline magic numbers make that hard to audit. AppInfoModel is already the model package's home for app-level values, so I'll have both calls reference named constants there: ALERT_OPEN_INTENT_CODE and ALERT_CLOSE_INTENT_CODE. I'll add the import for AppInfoModel in this file.

I'm going with shared constants rather than a private constant in this class. Other notification or widget code probably allocates request codes too, and one central place lets whoever adds the next one see what is taken. I still need to check AppInfoModel: either it already defines these two fields or they get added there. They should keep the values 4358 and 4359, so already-scheduled intents match the same way they do now. Flags, intent contents and the SDK check all stay as they are. A test should check that the open and close codes differ from each other and keep their current values. Behaviour should not change.